The login dialog needs two things from the saved-info helper class that it cannot get today. It needs the stored checked state of the agreement box, so the box can default to checked. It also needs the list of accounts saved on this device, so a player can switch to another account without retyping it.

The saved-info helper class already reads and writes the "info" shared preferences and uses DataHelper for the local account table. It offers nothing for the agreement checkbox state or for listing the saved accounts. The login screens probably need both. I'll add getStatus, which returns the "status" string from the same "info" preferences or null when it is unset. Callers treat "open" or null as checked, so I won't turn the value into a boolean here. That leaves the "default checked when unset" rule with the caller.

For the accounts, I'll add getAutoPswData. It takes the caller's request map, loops over dataHelper.getAll(), collects each row's "account" into an ArrayList, puts that list under "accounts", and returns the same map. Filling the caller's map fits how the request maps are already built as Map<String, Object>. I close the DataHelper right after reading.

With no saved rows, "accounts" should be an empty list, not missing. A test should pin that down, check that every stored account appears, and check that getStatus returns null when nothing has been stored.